The lock screen code passes bare magic numbers and instance-qualified static fields where Android defines named constants. Examples are toast durations given as 0, `MODE_PRIVATE` reached through a context instance, preference mode 4, and SDK checks against 22 or 23. Readers have to decode these values, and lint flags them. The code should say what it means without changing behaviour.

In UnlockLayout, `saveSoundSetting` reads `MODE_PRIVATE` through the `context` parameter rather than the `Context` class. The media icon click handlers for play, previous and next pass a literal 0 as the toast duration, and only the play handler carries a comment explaining that 0 means short. Using `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` resolves to the same values, so the behaviour stays the same and the comment becomes redundant, so I can drop it. I am keeping the "Coming Sooon !!" text and the preference name "dovui" exactly as they are, since this is a readability pass and not a content fix.

LockSetting has the same pattern, so it changes alongside. The preference mode 4 becomes `Context.MODE_MULTI_PROCESS`. The SDK comparisons against 22 become `VERSION_CODES.LOLLIPOP_MR1`, and `@TargetApi(23)` becomes `VERSION_CODES.M`. I keep each comparison operator exactly as it is (`>` and `<=`) so that the boundary at API 22/23 does not move. There is nothing functional to test. A build plus a lint run should show these warnings gone, and a quick check on devices either side of API 23 would confirm the overlay and preview paths still branch the same way.